Tidy up the `query` path of OptimizeStateProvider. It binds a non-null `context` and then ignores it by calling `requireContext()` for the database. It also clamps the optimizable count at zero twice. The result should stay the same and the code should be easier to read.

In `query`, a local `context` is taken from the provider's `context` and the method returns null if it is missing. The very next line still calls `requireContext()` to get the `BoosterDatabase` instance. That works, because the null case has already been handled, but it reads as if the guard were not trusted. I'll pass the local `context` to `getInstance` so the guard and its use line up. The optimizable count is `max(max(packageCount - recordCount, 0), 0)`, and the outer `max` adds nothing. A single `max(packageCount - recordCount, 0)` gives exactly the same value.

Neither edit should change behaviour. The single-row, single-column `optimizable_count` cursor stays as it is, and so does the floor at zero. A test should check that the count floors at zero and never goes negative. Using the comment's cases, 10 packages and 12 records should give 0, and 10 packages and 4 records should give 6. The null-context case should still return null.